The constructor of BuildNativesMsbuildClosure names its parameters solutionPathWindows2 and solutionBatchFilePath2. The numeric suffixes carry no meaning and hide the plain link between each argument and the field it fills. The parameters should use the same names as the fields they populate, with no change in behaviour.

The constructor takes _outerInstance and _thisObject, which go to super. It also takes two Reference arguments, and it stores them in this.solutionPathWindows and this.solutionBatchFilePath. The only problem is the names. The trailing "2" suggests there is a second, different value, when the arguments are just the references the caller builds. The caller already uses the local names solutionPathWindows and solutionBatchFilePath for those references, so naming the parameters the same way makes the flow easy to read.

Renaming the parameters to match the fields works because the assignments already use "this.", so the parameters shadowing the fields does no harm. I keep the parameter order and types, so the caller's call site needs no change. The same cleanup of numbered or generic local names probably belongs in the sibling closures too. The result is purely cosmetic, so the existing build behaviour is the check: the closure should still receive and use the same two references.